The video recommendation fragment, like the other list screens, is very hard to read and maintain. Its imports point at packages named a, d and e. The recycler library classes are a_2 and c_2. Calls such as ptrFrame.b(true), ptrFrame.c(), layoutManager.l(), recyclerView.a(...) and adapter.e() say nothing about what they do. Nobody can tell at a glance what the scroll, footer and refresh logic is doing. The code should use meaningful package, class and method names throughout, with unchanged behaviour, so that future fixes to paging and banner auto-scroll can be made with confidence.

Right now VedioRecommentFragment wires up its list through opaque names. It builds a scroll listener from a_2 and overrides two methods that are both called a, one taking a RecyclerView and a state, the other taking a View. It asks c_2.a for the footer state and compares it against LoadingFooter.a_2.Loading. It checks ptrFrame.c() before loading more and registers the listener with recyclerView.a. It refreshes the adapter with adapter.e(). Its API, presenter and utility classes come from packages a, d and e. The logic itself is fine: the banner stops auto-scrolling once the first visible position is at least 2, and a footer hit triggers at most one request. The names are what make this hard to follow.

The cause is simply that the packages and library types carry names unrelated to their roles. Other code in the project is already moving to descriptive names. The base activity and the user picture and video fragments now import EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, RecyclerViewStateUtils and RecyclerViewUtils. They use LoadingFooter.State, refreshComplete, isAutoRefresh, addItemDecoration and notifyDataSetChanged. They also import from the api, presenter and util packages. This fragment has to follow, or it stops compiling against the renamed types.

I'm doing a pure rename rather than also reshaping the logic, even though the code hints at cleanups. For example, the overloaded a methods could become separate listener objects. Mixing refactoring with renaming would make it hard to confirm that behaviour is unchanged. So each call maps one to one. ptrFrame.b(true) becomes disableWhenHorizontalMove(true), and c() becomes isRefreshing(). layoutManager.l() becomes findFirstVisibleItemPosition(), and recyclerView.a(listener) becomes addOnScrollListener. c_2.a with one and two arguments becomes getFooterViewState and setFooterViewState. The fully qualified com.cyletix.recyclerview.d.a call becomes RecyclerViewUtils.setHeaderView, and adapter.e() becomes notifyDataSetChanged. The two overrides become onScrollStateChanged and onLoadNextPage, and each still calls super first.

The overloads are the edge case I need to watch. a(RecyclerView, int) and a(View) must land on the right new names. Otherwise an @Override silently attaches to the wrong hook, or fails to compile. The same care applies to c_2.a: the one-argument form is a getter and the two-argument form is a setter. The conditions stay exactly as they are. The footer is set to Loading before the pageSize and refreshing check. loadMore runs only when itemCount is at least Integer.parseInt(pageSize) and no refresh is in progress. The header and replay reload still run for every type other than 1.

Elsewhere, the fragment's callbacks handleData, onError and registerSubscription are overrides. Renaming them to onPageLoaded, onRequestError and onSubscribe means the interface they implement has to change in step. That is probably ListLoader or FavoriteView in the presenter package, along with every presenter that calls into it and every other implementer. The moved api, presenter and util packages must exist under their new names. The library's renamed classes and methods also have to match what I call here. I still need to check the remaining screens that use the library for leftover old names.

For testing, a unit test has little to assert on a rename, so the check is mostly compilation plus behaviour on a device. Scrolling past the second item should stop banner auto-scroll, and scrolling back should restart it. Hitting the footer twice quickly should start only one load. A pull-to-refresh in progress should block load-more. A refresh, as opposed to a next-page load, should re-add the top header and reload replays. A load of type 1 should not do that.